The join-time update notice fires wrongly: a server running a newer build, such as 2.0.0 while 1.5.3 is published, still tells permitted players that the plugin is outdated. The notice should appear only when the published version is actually newer than the installed one, so staff are not sent stale alerts.

Today the check ORs three independent comparisons: the current major is below the latest major, or the current minor is below the latest minor, or the current patch is below the latest patch. Each part is judged on its own, so 2.0.0 against 1.5.3 counts as outdated because the minor part 0 is below 5. The version parts have to be compared in order, and the first part that differs decides.

I'll keep it small and local. I skip past the leading parts that are equal, stopping at index 2, and then compare only the part where I stopped. If all three parts are equal, that final comparison at the patch level is false, so no message is sent. I'm not adding a compareTo to VersionNumber for now, though one would be a sensible home for this later. The class comment needs to say "newer than" rather than "differs from". A test should pin down that 2.0.0 against 1.5.3 is silent, that 1.2.3 against 1.3.0 warns, and that equal versions are silent.